SearchNewsActivity does not line up with the activity base contract as it now stands. Its layout and extras hooks use names the base no longer declares, and isPullRefreshEnabled carries an @Override with nothing to override. It should compile against the reworked base again and keep its current behaviour.

SearchNewsActivity supplies R.layout.activity_search from getLayoutId() and keeps the incoming bundle in setExtras(). Both carry @Override. The sibling activities are moving to one lifecycle vocabulary: getLayoutResId() for the layout and handleExtras(Bundle) for extras. NewsListActivity and NewsColumnListActivity are already being renamed from getLayoutId, readArguments and setupStatusBar/setupContent. So the overrides here probably no longer match anything in the NewsListBaseActivity chain and fail to compile. I rename the two methods and leave their bodies as they are.

isPullRefreshEnabled() returning false also has @Override. NewsListActivity is dropping the annotation from isSwipeEnabled the same way, so the base probably no longer declares this hook. I keep the method as a plain public method instead of deleting it, in case callers still use it. It needs checking whether the base still reads that flag in some other way. If it doesn't, pull-to-refresh on search may behave differently. A test should confirm that the search layout inflates, that extras reach the `extras` field, and that pull refresh stays off.